The user-search types SearchUsers, SearchPickerUser, SearchAssignableUser, SearchReporterUser and SearchAssignableUserMultiProject live in the remote data source package, but they belong to the issue user-field presentation code that uses them. Move them there so that the package layering makes sense and every consumer, including generated Dagger factories, still compiles.

Right now the user-picker DI factory imports SearchUsers from com.atlassian.jira.feature.issue.remotedatasource.users, next to UserRemoteDataSource. So do the other DI factories, UserSearchViewModel and the picker fragment modules. These use-case types are only wired up and called from the issue DI code and the issue field user presentation layer. I want them to live in field.user.common.presentation beside UserSearchParams and UserPickerMode. The data source package should keep only UserRemoteDataSource, which the DI factories still import from its old place. The alternative is to leave the classes where they are and add aliases. That keeps two homes for one concept, so I would rather do the move outright.

Every importer has to switch packages, including the Dagger factory classes. They are probably generated, so a rebuild should regenerate them. The view model also picks up Debounce from the base DI qualifier package in place of the infrastructure UI one, and I need to check that the binding for that qualifier still matches. No behaviour changes. What a test should pin down is that the Dagger graph still builds and the user search view model still resolves SearchUsers.